The launcher test checks that the home tab fills from the server with shops and goods. It never checks that no update dialog pops up on start. When the server reports the app's own version, starting the app should offer no update. The test should pin that down.

Today launcherShowsHomeFromServer resolves the launch intent and waits for the home list. It lays out the list and asserts that the first item's tv_name contains "青花瓷瓶". It says nothing about dialogs. The app probably asks the server for the current version at start and offers an update when it differs. If the comparison were wrong, a dialog could appear over the home tab and this test would still pass. I want the test to cover the P1 case: the server's version matches this app's, so nothing should be offered.

The cheapest check is Robolectric's ShadowAlertDialog.getLatestDialog(), asserted null at the end of the existing test once the list has loaded. Putting it after the list assertion means the start-up requests have probably finished. I add the assertNull and ShadowAlertDialog imports and extend the Javadoc to name P1. I'm not writing a separate test; whether the version check really runs before this point still needs a look.